The restart dispatcher that re-runs the wallet composables after a recomposition no longer matches them. The profile page's wallet entry, a card with available and pending balances that opens the wallet on tap, needs a correct restart target. The bank-card and withdrawal branches must pass their click handler with the function type each composable expects, or the wallet screens can't rebuild.

ComposableDispatch picks a composable by index and calls it again with the stored state, onClick, the composer and the changed flags, after updating them through as.d_2.bb. Index 1 still calls ContextFactory.walletSection. The profile wallet entry is now a composable card that takes a WalletRepository and a click lambda, loads the mover wallet, and shows "--" until it has one. So that branch should call the new card and pass this.state as the repository. The other branches hand this.onClick to addBankCardSection, the bank-card dialog and withdrawalScreen as it is stored. Those parameters are typed, probably as functions.Action or functions.Function0, so each call gets an explicit cast. The dialog entry is also now called BankCardsDialog instead of showBankCardDialog.

I keep the flag handling (changed | 1 through bb) exactly as it is and only change targets and casts. Rebuilding the dispatch from scratch isn't worth it. A test should recompose each index and check that the right composable runs with the same state and a handler that still works. For the card, it should check the "--" placeholder and that a tap reaches onClick.